The base view method that every screen uses to trigger a back navigation is called `hideProgress`, but it pops the back stack or calls `onBackPressed`. The misleading name invites misuse and confuses readers. Rename it so it says what it does, across views, presenters and view-state classes.

Today `BaseView.hideProgress()` is declared with `OneExecutionStateStrategy`, and its implementations do navigation, not progress work. `BaseActivity` calls `onBackPressed()` and `BaseFragment` calls `popChildBackStack()`. The view-state classes, `ScoresContainerView$$State` among them, already wrap it in a `PerformBackPressedCommand` tagged "performBackPressed". Presenters such as `AddToListPresenter` and `MoveToFolderPresenter` call it when they mean "go back". In `MoveToFolderPresenter` a comment even says back "only hides progress", which shows how the name misleads. So I rename the method to `performBackPressed`, which matches the existing command and tag. That beats keeping `hideProgress` as an alias, because an alias would keep the confusing entry point alive.

The interface, both base classes, every `$$State` override, the command `apply` bodies and every presenter call site have to change together, or the build breaks. Other state classes and callers probably need the same edit. The `MoveToFolderPresenter` comment could also use a fix. Behaviour stays the same, so a test only needs to check that calling `performBackPressed` on a view state with one execution reaches the attached view once.